Collection iterators in the PDF document layer use several differently named helpers on PdfDocumentBase to check whether iteration has gone past the document's limit. The names are inconsistent and confusing. The limit check should go by one consistent name across all iterators, so the behaviour reads the same everywhere and is easier to maintain.

In NodeList2's iterator, hasNext asks PdfDocumentBase.limitReached with index + 1 before following Next and stops the walk when that returns true. next calls PdfDocumentBase.checkIndex with the current index before wrapping current in an AnnotationCollection. Other iterators do the same thing under other names: checkLimit and checkIndex in ActionList, isBeyondLimit and checkIndexLimit in PdfImageCollection, and CharStringTree.exceedsLimit in OperatorList. I'm settling on exceedsLimitFor for the boolean test in hasNext and checkPageCount for the guard in next. The other files move to the same pair, so the old names can go instead of living on as aliases.

Here only the calls and the comment that names the check are renamed. The index arguments stay as they are: index + 1 in hasNext and index in next. That keeps the early stop before any Next lookup, and the rule that each next follows exactly one hasNext. Callers I don't have open may still use the old names, so I need to search the project for them. A test should confirm that NodeList2 still stops at the same position and that next still rejects an index past the limit as before.